When the player's game at a card table runs out, nothing happens: the table keeps dealing new hands even when the rules have decided the game is over, and the result is never recorded. Within a game, a seat that folded does not reliably come back for the next hand, and the blinds stay at their starting level no matter how many hands are played. The game should end when the rules say so, record the player's finishing place and chips in the profile, bring every seat with chips back each hand, and raise the blinds over time with the table announcing it.

At the end of a hand, once every pot layer has been announced and paid, the loop over the seats only touches a seat whose chip counter is zero, setting its step to 0. A seat with chips keeps whatever step it had during the hand, so one that folded probably stays marked as folded into the next hand. Case 106 then ignores what ActionRules.executeOpcode decided: on step 1 it always resets the hand and calls nextStage, so mode 10, "the game is over", never takes effect. Nothing between hands touches the blinds node in hand.slots[14] either.

For the seats I want the state to be derived from chips alone: step 1 when the chip counter is above zero, 0 otherwise. That one assignment covers both the fold case and the busted case, and it keeps opcode 106's count of seats still taken correct, which matters because that count decides whether the game goes on.

For the end of the game, opcode 106 leaves its decision in the stage's phase, so in case 106 I check that phase for 10 on step 1. When it is, I switch the board to mode 10 with startMode and set the pending byte on board.slots[6] to -1, -1, instead of starting another hand; otherwise the existing reset-and-nextStage path stays. Mode 10 leads to a final stage, 199, where I compute the result on step 0. The player's seat comes from ComponentUtil.findSlot on currentSeat(); if it is missing I treat chips as 0. The place is 1 when the player still has chips, otherwise 1 plus the number of seats that still have chips, which the loop counts only when chips is 0. Place goes to counter 2 and chips to counter 3 of the profile hanging off the active state's slot 12. Crediting those chips through ActionDispatcher.dispatchAction -94 and moving on to the venue screen is a separate step; I only record the numbers here and note in the comment that it is not called yet, rather than wiring a screen change I have not checked.

For the blinds, the natural place is where a new hand starts and the dealer moves: inside the hand.mode != 0 branch, so the first hand is not counted. There I call ActionRules.updateMode on the blinds node and, if its phase comes back non-zero, meaning the level changed, ask the table for the mode 13 pop-up via ActionDispatcher.ensureChild. I rely on updateMode to bump counter 1, the level getLimit reads; that still needs a look to be sure phase signals a change and is not left set across hands.

A test should pin down that a folded seat with chips is back to step 1 after the hand and a seat without chips is at 0; that phase 10 on step 1 of case 106 leads to mode 10 and not another hand; that stage 199 writes place 1 and the chip count when the player wins, and 1 plus the remaining seats with 0 chips when the player busts; and that the blinds announcement appears only when the level actually changes, never on the first hand.